Utility's helper names are inconsistent across the codebase: the same operation goes by different names, and some names are opaque single letters. Callers should use one consistent, descriptive name per helper, so that the code reads clearly and compiles against a single API.

In the date picker menu, the wheel text size depends on screen density. It calls Utility.dip2px with the dip value first and the context second, at five density tiers (20, 17, 15, 13 and 12). The density 1 tier also sets the static WheelView.ADDITIONAL_ITEM_HEIGHT to 18, and the below-1 tier sets it to 15. Other callers reach the same conversion through dipToPx(context, value). I am settling on dip2px taking the context first. That means swapping the argument order here. Only the order moves: the dip values, the density thresholds and the ADDITIONAL_ITEM_HEIGHT assignments stay as they are.

This belongs to a wider consolidation. The network checks become isNetworkAvailable, the type checks become getAppType, the loading dialog becomes createProgressDialog, and the popups become showPopup, among others. So every caller of the old names has to change at the same time, and the remaining call sites still need a look. A test should confirm that each density tier yields the same pixel size as before.